A long press on the chat input that starts text selection instead of opening a context menu leaves the app believing a menu is still open. Dismissing or choosing from a real menu has the same effect. The keyboard/panel watch stays off afterwards. The flag should clear whenever no menu is actually showing.

Right now `showContextMenu(x, y)` in IMEditorText sets `ContextMenuState.INSTANCE.setShowingContextMenu(true)` before calling super. It does this so the flag is already true while the menu opens. It never sets the flag back. When super returns false, for example when a long press starts a text selection, nothing ever clears it. I keep the set-before-super order and clear the flag again when super reports false. A menu that did open also needs clearing once it closes. Its popup takes window focus, so `onWindowFocusChanged(true)` on the input is a reasonable sign it closed, whether an item was picked or not. That covers dismissal without hooking each menu item. The cost is that any regain of window focus clears the flag. That should be harmless because the flag is only meant to be true while a menu is up.

A test should long-press the `et_msg` input without any menu opening. After idling, it should assert that `ContextMenuState.showingContextMenu` is false. Whoever reads the flag probably needs a look to confirm that clearing it resumes the keyboard watch as intended.